When a content URI's size cannot be determined, toBase64Image still takes the "send original bytes" path, because an unknown size compares as within the limit. Such files should instead be decoded at reduced size and recompressed as JPEG, so the maxByteSize limit actually holds.

Right now toBase64Image opens a ParcelFileDescriptor and sets fileSize to parcel.getStatSize(), or to -1 when there is no parcel. The comment already notes that -1 also comes back when getStatSize cannot tell the size. The fast path is guarded by parcel != null, fileSize <= maxByteSize and isImageUri(uri). An unknown size of -1 is always <= a non-negative maxByteSize, so a provider that streams data without a known length gets its raw bytes read and sent without any real size check. That breaks the promise of the method. On that path the buffer is also sized by is.available(), which may well be unreliable for such descriptors.

The narrowest fix is to also require fileSize != -1 in that condition. Unknown-size files then fall through to the existing decode-and-recompress path. I will not try to measure the stream myself, because the reduced-size decode already handles anything we cannot vouch for. I'll also reword the leading comment to say "of known size". A test should feed a descriptor whose getStatSize returns -1 for an image URI and check that the result is the recompressed JPEG. Known-size images within the limit should still be sent as original bytes.